The Robolectric UI tests each carry their own setup. Some extend a player-specific base class, some build a library driver around a prepared host, and some wire up the host and prefs by hand. So the same launch, play, tap and read-the-screen helpers exist in several slightly different forms, and tests can't share them. I want every app-level test, starting with the player screen tests, to run on one common foundation that prepares and closes the host, starts the app and acts like a user's finger. Tests should then read the same way, and a fix to a helper should reach all of them.

Today PlayerScreenTest extends PlayerTestBase. It gets its player from playFromSongs, its list reading from texts, its row taps from tapRow, and its shared preferences from a direct call to PlaylistManager.getInstance(activity).getDefaultPrefs(). Other tests do the same work differently. AlbumsArtistsFoldersTest wraps Host.prepare() in a LibraryDriver with its own @Before and @After. MusicLibraryTest builds the host and prefs itself. That split is the problem: every family of tests has its own copy of "start the app and drive it".

I'm moving these tests onto the shared AppTest base. It carries the RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers. It prepares the host before each test and closes it after, and it offers launch, settle, click and tap. Read-only helpers such as playing, index and textsIn live as statics on Screen, so PlayerScreenTest imports them statically and no longer inherits them. In this file, playFromSongs becomes launchAndPlay, texts becomes textsIn, tapRow becomes tap(upNext, "Amber Lights"), and the PlaylistManager lookup becomes prefs(). With that, the PlaylistManager import can go.

One detail matters: launchAndPlay goes through launch(), which calls host.launch() and is declared throws Exception. So each test method that starts the app now has to declare throws Exception. I'm adding it to all four tests here rather than catching exceptions inside helpers. A failing launch should show up as a test error, not be hidden behind a wrapper.

I'm taking this route rather than keeping PlayerTestBase and making it extend AppTest. A player-only layer would keep the tap and read helpers split across two places, and the library and container tests would still not share them. Putting the finger actions in AppTest and the screen reading in Screen gives one vocabulary for all of them. I still need to confirm that openPlayer, drag, queue, touch and prefs() are available from AppTest, since PlayerScreenTest keeps calling them unqualified. Whatever PlayerTestBase provided that AppTest lacks has to move over before the old base can be deleted.

The timing edge cases matter. The app guards against repeated taps for 500 ms on play requests and on next/previous. AppTest's settle handles this by idling the host, joining any thread running in PlayerNotificationController or MainPlayerPresenter inner classes, and idling again. The row tap also advances the main looper by 20 ms before it looks for the text. So tap(upNext, "Amber Lights") should behave as tapRow did: it should start Amber Lights at index 2 after the drag and swipe. If the text isn't in the view, tap throws an AssertionError that lists the texts inside it, which is a more useful failure than before. The prefs keys the tests check, KEY_REPEAT and KEY_SLEEP_MODE, must read the same default preferences that PlaylistManager exposes, or the assertions would quietly check a different store.

The tests themselves should keep pinning the same behaviour after the move. The player screen should show the title and "The Pebbles - Stone Road" for Highway Dust. Up Next should list the queue as title and artist pairs, follow a drag, a swipe and a tap, and update txt_name_song. Repeat should write 1 to KEY_REPEAT and turn its label white. The More dialog should list the song's texts and share it, and a 15-minute sleep timer should be stored and scheduled as an alarm. None of the assertions change, so a pass after the migration shows that the shared helpers drive the app just as the old base did.